News items whose description embeds an image as {{url}} with no pipe-separated caption show a broken picture in the news list: the image source picks up the closing braces with the address. The image address should come out clean whether or not a caption follows.

Today `RSSFragment` finds the image markup with `\{\{[^}]*\}\}` and takes the address with `\{\{[^|]*`, dropping the first two characters. That second pattern stops only at a pipe. With markup like {{http://example.org/map.png}}, which has no pipe, it runs on to the end of the extracted markup. So the closing braces land inside the `src` attribute and the image does not load. The same extraction appears twice: once where the list of news items is built and once where a single item's body is rendered. Both need the same fix.

I am adding `}` to the negated class, giving `[^|}]*`. The match then stops at whichever comes first, a pipe or the closing braces. This keeps the existing extract-and-substring approach rather than rewriting the parsing, and markup that does have a caption is still cut at the pipe. The test feeds an item whose description starts with an image and no caption. It checks that the list output contains `src="http://example.org/map.png"/>`, meaning the attribute is closed with no stray braces.